The popular apps screen keeps its own reference to the base activity's loading dialog, though nothing in this screen's code seems to use it. That leftover field and its import clutter the class. They should be cleaned out without changing how the screen behaves.

PopularAppsActivity declares a Dialog field, progressDialog, and in setup it only copies loadingDialog from the base class into it. Nothing else in the class appears to read the field, so it is probably dead state left over from an earlier approach. The import of android.app.Dialog exists only for this field. I want the field, the assignment and the import gone. I do not want to rename or repurpose them. If the screen later needs to show a loading indicator, it can use loadingDialog directly from BaseActivity. A second copy only invites the two to drift apart.

Before deleting, I still need to search the project for any outside access to progressDialog on this activity, for example from an adapter or a callback such as onAppListLoaded. This is probably dead code, but I have to confirm it. Behaviour should not change. The adapter still shares Constants.selectedItems, and toolbar setup is untouched. A quick check that the screen still opens and lists apps is enough.